The NTLS connection wrapper has several reliability problems. Another thread can see the singleton before the security engine behind it is ready. Flags that the VPN permission activity and the connecting thread share may not be seen across threads. When a VPN connection attempt fails, the file descriptor is left open. Reconnecting discards the record of the last connection and opens a new plain connection without closing the old one. The VPN activity also needs a public no-argument constructor. Reconnects should be clean, and nothing should leak.

In the double-checked getInstance, ntlsInterface is assigned before SecurityEngine.getInstance() runs. Another thread can then take the unsynchronized fast path and get an instance whose mSecurityEngine is still null. If the engine throws, the half-built singleton stays published, and every later call gets it with no engine. I move the assignment after the engine is obtained, so a failure throws SecEngineException(-3007) and leaves the field null for a retry. isUserPemission and NtlsVpnActivityAlive are written by the permission activity and polled by the connecting thread, so I make them volatile. Without that, the wait loop may never see the change.

In the VPN path, the else branch where the tunnel does not come up only clears isConnectWithVpn. The descriptor stays open. I close it there, log any IOException the way the file already does, and set it to null.

reconnectToNtls sets m_LastConnection to -1 every time, which erases the state it is supposed to reuse. I change it to take -1 only when the value is 0, the never-connected case. For the non-VPN path, if a previous connection exists (m_LastConnection is not -1), I call disConnectNtlsServer first. I only print its SecEngineException so the reconnect still goes ahead. I'm not adding that teardown to the VPN branch because createToVpn handles its own descriptor. NtlsVpnActivity gets an explicit public no-arg constructor, probably because Android creates activities by reflection. Tests should check that a failing engine leaves the singleton null, that the descriptor is closed after a failed VPN setup, and that a reconnect with a live connection disconnects first but skips that step when none exists.